The "我的" (Mine) page has no way to reach the user's notes. Its settings card lists message notifications, the WeChat live reminder, about, customer service and app settings, but nothing for notes. Users who want to write, review or delete their study notes cannot get there from their own profile page. We want a "我的笔记" entry in that card. Tapping it should open the notes page, where a user can write a note, see it listed and delete it.

Right now SettingsMenuItem renders five SettingRow entries in a rounded, bordered Column, and every row except the last draws a divider. Four of them navigate through nav.goto with a Dest route. The WeChat reminder row is the exception: it hands control back through onWxRemindClick so the caller can open a dialog. I want the notes row right after the reminder row and before "关于我们", with an empty trailing label, the ic_dj_pen_edit icon and the divider flag set to true. I probably don't need a new Dest entry for it. The discover feature already routes to pages through NavActionDispatcher using numeric action codes, and code 11 is the one for the notes page. Calling NavActionDispatcher(nav, 11)() reuses that one routing path, so the route isn't defined twice.

The catch is that the ucenter card now depends on com.gartevio.guoxue.ui.discover. I accept that to keep the notes navigation in one place. The header comment also needs updating: six rows, five of which navigate. So does the KDoc list of entries. A Robolectric test launched from MainActivity should log in and go to "我的". It should scroll to and tap "我的笔记", then confirm the empty state "还没有笔记" and the GET /Note/list request. After that it writes a note and checks for POST /Note/save and the listed text. Finally it deletes the note, confirming the deletion, and checks for POST /Note/delete and the empty state again.